PhotonGeoParser implements both the horizontal and vertical arrangement interfaces, but its two positioning methods use their own names, arrangeWithDirection and arrangeVertical. Callers that lay out through those interfaces should reach this class's logic. Both methods should be named arrange, as the interfaces expect.

PhotonGeoParser implements ArrangementSpacing and HorizontalArrangemen…, probably along with a vertical arrangement interface. It has two overrides. arrangeWithDirection passes the reverse flag as false to Async.arrangeInternal when the direction is Ltr, and arrangeVertical always passes false. Both carry @Override, so they only compile if the interfaces declare those exact names. Other files in this work are being moved onto the standard Compose layout types: UiHelpers now uses HorizontalArrangement.Start and VerticalArrangement.Top. The method names here need to follow the same contract, and that contract names both methods arrange.

Both methods can be called arrange because their parameter lists differ. The horizontal one takes a LayoutDirection and the vertical one does not, so the overloads stay distinct. The bodies stay the same: Ltr gives no reversal, any other direction reverses, and vertical never reverses. Any direct callers of the old names need to be checked and renamed. A test should check that a horizontal arrange under Rtl gives reversed positions, and that a vertical arrange gives the same positions as a horizontal arrange under Ltr.